The common base activity still calls an older set of helpers for analytics, service-type lookup, account auto-login, device session, foreground checks and memory reporting. Other screens, such as the list and web-view fragments, already use the consolidated helpers. Because of this split, the base activity is the odd one out: it depends on helper classes the rest of the code is moving off, and may stop building or drift in behaviour as they go. It should use the same helpers as everything else. Its outward behaviour must stay exactly as it is today: page analytics, quit handling, auto-login and cleanup on pause.

Right now `AbstractBaseActivity` reaches into several older helpers. `AnalyticUtils` handles `onPause`/`onResume` analytics. `InnerGameCenter.getID` supplies the `service_type` entry. `AccountManagerHelper.autoLogin` drives `autoLogin()`. `DeviceSession.getSession()` gives the third id. `UiHelper.isApplicationShowing` gates the Glide memory clear. `MemoryReportHandler` logs memory on quit and refreshes it on pause. The fragments changing alongside this file already call `AppFrameworkUtils.getServiceType` and the `com.tortetia.litegames` helpers, so this base class is the remaining holdout on the old surface.

The need is consistency, not a new feature. I want every call here routed through the same helpers the rest of the app uses. I am not adding an adapter layer that keeps the old names alive. A shim would keep two entry points for the same job and hide which one is authoritative. Since the replacements already exist and are in use elsewhere, swapping the imports and call sites directly is the smaller and clearer move.

The mapping is one to one: `AnalyticsUtils.onPause`/`onResume` with the same canonical class name and analytic map, `AppFrameworkUtils.getServiceType(this)`, `AccountFacade.autoLogin(this)`, `DeviceSession.getInstance().getThirdId()`, and `UiHelper.isAppOnTop(this)`. For memory, the three quit paths use `MemoryReporter.reportCurrentMemory()`: the exit receiver, the self-exit broadcast and the `CHANGE_HOME_COUNTRY` branch. `onPause` uses `MemoryReporter.updateMaxMemory()`. I still need to confirm that each replacement does what the old one did. Two matter most. `isAppOnTop` must mean the same as "application showing", or Glide's cache will be cleared at the wrong times. `updateMaxMemory` must cover what `refreshMemory` did, since the name suggests it tracks a peak rather than a current value.

Some edge cases are worth keeping intact. The null check on the third id stays, so `third_id` is only added when present. `page_id` is still skipped when `getDetailId()` is empty. `service_type` is written into a raw `LinkedHashMap`, so whatever type `getServiceType` returns goes in without a conversion. The web-view fragment wraps it in `String.valueOf`, which hints that it may not be a String. It is worth checking whether the analytics consumer expects the same type that `InnerGameCenter.getID` produced. The quit paths keep their order: fire the quit trigger where it was fired before, report memory, `setQuit(true)`, then `finish()`.

Beyond this file, any subclass that overrides `autoLogin`, `onPauseAnalytic` or `onResumeAnalytic` keeps working, because the signatures don't change. The old helpers may now have fewer callers. Whether they can be removed depends on other files and still needs a look. The unrelated imports, such as `AnalyticStep`, `ActivitySizeController` and `CardVideoManager`, stay as they are.

A test should pin down the analytic map produced for resume and pause. It should contain `third_id` only when the session has one, `page_id` only when the detail id is non-empty, and always a `service_type` entry. It should also check that each quit broadcast path reports memory once, marks the activity as quitting and finishes it. Finally, on pause, the Glide cache should be cleared only when the app is not on top, and the memory update should happen regardless.